In the Nian Beast game's firecracker exchange popup, a user can type a very large count into the quantity field, such as 99999999999, which is past the int range. Pressing plus then should not crash the app. The count should be brought down to however many exchanges the user still has left today. This needs a regression test so the behaviour stays in place.

The exchange popup opens from the game screen's firecracker area. It shows a count field, a plus button, and two labels: one with the day's remaining exchanges ("当日可兑换次数…") and one with the price ("需花费…"). The plus handler probably reads the typed count as an int. A value like 99999999999 fits a long but not an int, so parsing it would throw, and plus is where a typed value meets the day's limit. My aim is to pin the wanted outcome: plus on an oversized value leaves the field showing the day's remaining count, and nothing crashes.

Only the test file changes, so I write it as an end-to-end check against the server harness, like the other tests in this class. The owner opens a room and the game screen. I wait for the firecracker count label to read "0", click the firecracker area, and wait until both popup labels are filled in. Waiting on both matters, because pressing plus before the limit has loaded could clamp against a stale or default value and make the test flaky.

I do not hardcode the limit. I ask the server directly for dailyRemainBuyCount through the same extract-number endpoint the popup uses, so the test keeps working if the daily allowance changes. Then I set the count text to the oversized string, click plus, and assert that the field equals that server value exactly. That checks both things at once: it did not crash, and it stopped at the limit instead of going one past it.